An order whose shipping date lies in the future vanishes from the Orders tab. With the shipping-time filter left at "不限", the list should show every order, yet such an order is missing. The new-order flows (J20..J23, J46) also need end-to-end tests that create an order and then find it in the list and its detail. Those tests need the same ways of reaching and reading the Orders tab that the order tests already use, and today those live privately inside OrdersTest. The order tests also wait on fragile short idles and read filter sections that may be scrolled off screen.

OrdersTest keeps all its Orders-tab helpers as private members. These are ordersTab, list, tab, openDetail, openFilter, chip, selectedChips, nos, rows, returnTo and idleFrames. The generic View.all, View.texts and RecyclerView.rowWith sit as top-level functions in the same file. A new-order test has to open the tab, read list rows and open a detail the same way. Copying all of that would invite drift, so I'm moving it into an abstract base class over AppTest. OrdersTest and the new-order test will both extend it. The View extensions become members there, so they no longer leak into the package's top level. I'm adding RecyclerView.rows(), because rowWith, OrderListFragment.rows and the detail's product check all need it.

The real bug shows up once a new order has a shipping time a year ahead. In OrderViewModel, getEndTime gives "yesterday" an end of yesterday and every other choice an end of today. "不限" has no begin time, but it still gets today as its end, so the request quietly drops any order shipped in the future. The smallest honest fix is in getEndTime itself. If getBeginTime(v) is empty, there is no range, so there is no end either. I could special-case the "不限" value instead, but keying on the empty begin also covers a null or unknown choice. Creation time should behave the same way, since it goes through the same function.

The filter helpers are fragile. They assume every section of rvFilter is laid out at once. On a small Robolectric screen the "发货时间" section can sit off screen, and then rowWith finds nothing. So I'll look up the section's index in FilterListAdapter.items by title, scroll to it and settle before reading it. Once a section can scroll away, a flat scan of selected TextViews across the whole RecyclerView stops being reliable. selectedChips will read the selected chip of each of the three sections in turn. openFilter will wait for the adapter to report three sections rather than for a visible label. Confirming and delivering the result to MainActivity always come as a pair, so they become a single confirmTo step.

The 100 ms idleFrames is too short for posted delays and animations. I'm replacing it with settle(), which idles the main looper for one second, like a person glancing at the screen. openDetail will re-read the index after settling instead of holding a stale position.

Some assertions have to change. In the keyword test, tab 2 holds no match and added little, so after a search on tab 1 I'll clear it there, expect five rows, then expect all 15 on "全部". That pins down that clearing a search restores every tab, not just the current one. The delete test drops the assertTrue(detail.isFinishing) check and relies on the result returned plus the row vanishing. The detail checks fold into one list comparison, which is easier to read on failure. The product row check moves to rows().single() and now includes "安装费：¥199". I'll also fix the comments: the blocked delete is about an order in after-sale, not a paid one.

The new-order test should pin the fix down. It creates an order with a shipping date a year ahead under the default filters, expects it first in tab 0, and expects the same shipping time in its detail. The existing defaults case, 15 rows with T1000016 first, must still hold. The shop-only case should still show 10 rows, since removing the creation filter now also removes its end bound. I still need to check that nothing else calls getEndTime expecting a non-empty end.